In the UV 3D setting screen, the cropped image is placed on the sticker canvas as a graphics-package texture type. Other screens now place images as the shared drawable sticker. This screen should use that same sticker type too, so every editor puts images onto the sticker view in one consistent way. Its transform should still be reapplied after a 3D preview.

Today the activity keeps a public field, imageTexture, typed as graphics.ImageTexture. When the cropped bitmap comes back, it builds one from ImageUtils.bitmap2Drawable(result) and hands it to stickerView.addSticker. After the preview branch, it calls setTransform(stickerTransform) on that field if the field is non-null. Other screens are moving to stickers.DrawableSticker: the image and beautify load tasks, and the effect display screen, which used a bitmap sticker type. So this screen is the odd one out. I'll retype the field and the construction to DrawableSticker, which takes the same drawable.

The transform call becomes setMatrix. I assume DrawableSticker exposes the matrix setter under that name and that stickerTransform is a Matrix it accepts. I still need to check that signature, and whether anything else in the project reads the imageTexture field and expects the old type.

The null guard around restoring the matrix stays as it is, so a preview with no sticker added still does nothing. A test should check two things. First, that picking an image adds a DrawableSticker to the sticker view. Second, that after returning from preview, the sticker's matrix equals stickerTransform.